Offline push from vendors such as OPPO doesn't reach members. The vendor push token usually arrives before the user has logged in to the IM, so the IM never receives it. After login, the IM should hold the current vendor token and business ID so offline messages get delivered.

Today IMLoginManager.loginIM calls V2TIMManager login, and onSuccess only notifies the listener. The third-party push SDKs are initialised at app start and report their token early, probably before any IM user exists. The IM can only accept an offline-push config for a logged-in user, so that early token is either dropped or never retried. I don't want to hook each vendor's registration callback to wait for login. It's simpler to have ThirdPushTokenMgr keep the latest token and hand it over again once login succeeds. So I call setPushTokenToTIM in onSuccess, before the listener runs. This still needs to work when the listener is null.

I still need to check that ThirdPushTokenMgr stores the token and business ID, and that it copes with having none yet. A renewed token arriving after login, through OPPOPushImpl.onRegister, should still go straight to the IM. The test should pin three things. There is no config before login. After login the IM config carries the OPPO token and OPPO_PUSH_BUZID. A later re-registration replaces the token.